The question list screen no longer builds. Its sort-dialog callback doesn't match the sort listener's current method, and its cached-question lookup passes query arguments in a form the database query call rejects. There is also a behaviour bug: opening the options menu on the visible page switches the list into moderated mode. It should leave moderated mode off.

Right now the sort dialog's anonymous `DialogHelper.FilterPopupListener` overrides `onItemSelected`. The listener probably now declares `onOptionSelected` instead, so that `@Override` no longer compiles. I'll rename it and keep the body calling `selectFilter(selectedIndex)`. The cached lookup of `knownQuestionIds` hands `new Object[]{eventId}` to `rawQuery`, but Android's `rawQuery` takes `String[]` selection args, so I'll pass a `String[]`. `QuestionListFragment2` has the same query and needs the same fix. One edge case: a null `eventId` in the args probably fails at bind time. That should land in the surrounding try, which by its comment prints the error and lets the reload run, but I still need to confirm that.

The behaviour fix is in the `menuReady` branch. `menuReady` mirrors `setMenuVisibility`, so it is true while this is the visible page. Building the menu in that state sets `moderated = true` before `resetToDefaultPaging()` and `reloadList()`. That is the wrong default, so I'll set it to false and update the comment to say moderated mode is cleared. Paging still switches to 20 rows, auto-refresh goes off, and the reload starts from offset 0.

A test should build the menu while the page is visible and check that `moderated` is false and the list reloads from offset 0. It should also check that picking a sort option reaches `selectFilter` with the chosen index.